The Dagger subcomponents in the common DI package use raw AndroidInjector types: SettingsFragmentSubcomponent, the other fragment subcomponents and the dialog subcomponents. Their inject and create methods take plain Object. Each should be typed to the fragment or dialog it serves, so injection is checked at compile time and no raw-type warnings appear.

Right now SettingsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, nothing ties this subcomponent to SettingsFragment. Any object can be passed in, and the compiler reports unchecked and raw usage. The same pattern repeats across the sibling classes: the Name, Rules, Detail, Language and Animations fragment subcomponents, and the ForcedDialog, GifSendDialog, ShareDialog and SubsStatusDialog subcomponents.

I will parameterise each interface and its Factory with the concrete target type, for example AndroidInjector<SettingsFragment>. The overridden inject and create signatures then take that type, and create returns a typed injector. This needs an import of SettingsFragment. The @SettingsFragmentScope annotation and the wildcard bindAndroidInjectorFactory stay unchanged. The same edit goes into every binding class so they stay consistent. A compile check, with Dagger graph generation succeeding and SettingsFragment still being injected at runtime, should confirm the change.